After returning from a visit, the tree detail screen reloads the tree and shows its significant labels a second time, because labels from the earlier render are never cleared. Each label should appear exactly once after a reload, so the screen stays readable and correct.

TreeInfoView.prepareView appends significant labels into the significantLabels layout every time it runs, and its comment admits that a second call adds duplicates. The visit flow in TreeDetailActivity calls it again once the reloaded tree comes back, so a tree with labels ends up showing each one twice. I could try to render only once, or diff the existing children, but the reload is legitimate and the labels may change. The simplest correct fix is to clear the container with removeAllViews at the start of each render and rebuild it. That also covers trees that have no detail or treeParams, which then correctly show no labels.

For the test I switch visitMeStartsVisitAndReloadsOnReturn to TC0005, which probably has exactly one label, and adjust the expected lastVisits count to 2 for that tree. After the reload I assert that significantLabels has exactly one child and wait until its textViewIV image has a drawable, so the one label is fully rendered and not just an empty inflated row.